Finishing the last page of a SwipeRightAnswer game raises the user's progress in Firebase, but the lessons tab keeps showing the old progress. That tab reads a locally saved value, which this game never updates. The progress earned in this game should show up there right away, as it already does for the other games.

When the final page of a SwipeRightAnswer game is answered, the code compares PG_value with userProgress. Only if PG_value is higher does it write the new value to PGReference and broadcast "unlock_next_level". The lessons tab does not read Firebase for its display. It reads a float named "progress" from the "user_progress" shared preferences. This game never writes that float, so the tab lags behind. I'll add the same local write the other games probably use, putting PG_value into those preferences inside the same guard. A lower or equal score then changes nothing locally, just as it changes nothing remotely. Writing in both places keeps Firebase as the record and keeps the tab's fast local read. That is simpler than making the tab query Firebase.

The test signs a user in and builds a host whose progress is 1.1 and whose page is worth "1.11". It swipes the correct tile on the last page and closes the sheet. It then checks two things: that "1.11" is stored under PG/uid/PG, and that the local progress reads exactly 1.11f.